The Robolectric UI tests repeat the same low-level plumbing in many places: reading the latest toast through ShadowToast, the latest dialog, typing into EditTexts, and logging in by hand. This noise makes the tests harder to read and maintain. They should read as short, intention-level steps.

In FindPharmacyTest, the check for an empty search calls ShadowToast.getTextOfLatestToast() directly and asserts it reads "请输入关键字". MicatListTest, ConvenienceDocsTest and MineEvaluateTest make the same kind of call, and HallGateTest already uses a bare toast() helper. So the pattern exists in the shared test base, probably in AppTestCase, from which ConvenienceTestCase probably inherits. I want every test to reach toasts through that one accessor, so the Robolectric shadow API stays in one place. If the way toasts are read ever changes, only that helper has to change.

Here the work is small. I replace the direct call with toast() and drop the now-unused ShadowToast import. The asserted text and the search flow stay the same. I still need to confirm that toast() is reachable from ConvenienceTestCase and returns the latest toast's text as a String, so that assertEquals compares the same value as before. The test should still fail if the empty-keyword toast is missing or has different text.